Presenters cannot use their view or subscribe to DlyApi calls cleanly. Subclasses cannot reach the view held by IPresenter. Observables returned by DlyApi also fail to type-check against the subscribers passed to addHttpSubscribe. Presenters should be able to pass API observables straight through and use the view directly.

IPresenter holds mView as a private property, so subclass presenters cannot touch it. I make it protected and add @JvmField. That way a subclass, probably including any written in Java, sees a plain field and not a generated getter. addHttpSubscribe ties the observable and the subscriber to the same T. DlyApi declares its responses with nullable type arguments, such as Observable<DlyBaseResponse<List<ProductBean?>?>?>, but the CommonSubscriber types name those arguments as non-null. So the two never unify.

I could rewrite every DlyApi return type or every subscriber, but that touches far more code. Nullability of type arguments is erased at runtime anyway. Instead I accept Observable<*> and cast it to Observable<T> under @Suppress("UNCHECKED_CAST"), with a comment explaining why. The cost is that the compiler no longer checks that the observable matches the subscriber. A wrong pairing, or a null where the subscriber assumes non-null, only fails later inside the subscriber, and that case still needs a look. A test should pin down that a DlyApi observable such as getProductList reaches its typed subscriber and that the returned disposable is registered through addDisposable.